Tidy up the Swift symbol code, which binds values to single-use local variables only to return them on the next line. In the enum-case parameter type lookup this also forces an otherwise unneeded tuple-type import. The wanted outcome is direct returns with no change in behaviour, to reduce noise and make later edits easier to review.

In EnumCaseParamsTypeInfo, the branch that handles an enum case's function type takes the domain and builds a tuple from its items through SwiftTypeFactory.createTupleTypeOfItems. It stores the result in a local named type1 and returns that local. The name adds nothing, and the local is probably the only reason SwiftTupleType is imported. I plan to return the factory call directly and drop the import. Before I do, I need to confirm that nothing else in the file uses SwiftTupleType, or the build breaks. The return type of the method still allows the factory's result, so typing and behaviour stay the same.

The same cleanup applies in SwiftObjcExtensionSymbol.getQualifiedName. There superQualifiedName only holds the service result before it is returned. That method keeps calling getProject() instead of its argument, as its comment explains. Since nothing observable changes, existing tests around enum-case pattern types and extension qualified names should keep passing. No new test is strictly needed.